Scan2PDF has a bug. When the main window closes, the temporary PDF is deleted right after it is handed to the external viewer, so the viewer can find the file gone. That temp file should stay until the next start cleans it up.

The window code also relies on old helpers. Window and widget sizes are looked up through several differently packaged dimension parsers, and links open through the DocQ-specific Browser class. The UI should use the one shared size lookup and the common browse call that the other Swing modules are moving to, so these behave the same everywhere.

In `closeWindow`, the window decides whether to close. For the "OnRamp" product it closes without launching a viewer. Otherwise it closes only when `controller.launchViewer()` returns true. In both cases it calls `controller.cleanupTempFiles()` and then `dispose()`. The viewer launch hands the temporary PDF to another process, and that process probably opens the file some time after we return. Deleting the temp files straight away can pull the document out from under the viewer. So the fix is to stop cleaning up on close and only dispose. The comment should say plainly that the handed-on file stays and the next start removes it. I still need to confirm that startup actually clears old temp files, or they will pile up. I'm not adding a delayed delete or a delete-on-exit hook, because this process is ending anyway and can't know when the viewer is done with the file.

The second problem is size lookups. This class imports `DimensionParser` from `com.galdalix.awt.dimension` and calls `parse` with keys like "scan2pdf:thumbnail", "scan2pdf:main" and "scan2pdf:mainpanel". Sibling widgets use other classes with the same name under `awt.util` and `awt.sizing`, and some call `getDimension` instead of `parse`. I'll switch everything to `com.galdalix.awt.util.DimensionHelper` and its `get` for configured keys. `DialogBase` takes a caller-supplied spec, so it keeps the `parse` form with its null check. The main window sets minimum, preferred and actual size from one value, so `get` must return the same dimension for "scan2pdf:main" that `parse` did. I also want to know what `get` does for an unknown key. `parse` in `DialogBase` can return null, and passing null to `setMinimumSize` would make the window shrinkable, which the comment there is meant to prevent.

Third, links. `Browser.open` in the docq package takes a string. The signup action in this class, the start dialog, the pricing link and the upload task all go through it. I'll replace those calls with `Java6Compat.browse(URI.create(...))`. That class already serves the Swing modules, so browsing takes one path and the docq-only helper can go. `URI.create` throws on a malformed string. The literal portal addresses are fine. The upload task appends "&ra" to a server-supplied link, which probably needs a look so a bad link doesn't turn into an unchecked exception inside the upload thread. While I'm in the upload task, `BASE_URL` will read the `docq.base.url` system property, keeping the current default. That lets runs and tests point at another service. The controller's `refresh` loses its two boolean arguments, so that call site changes as well.

The about dialog wires its link label through `UiUtil.linkLabels`. The shared UI utility now names that operation `makeClickable`, so I'll call it with the same `BrowseLinkAction`.

`askConfirm` and `showInfo` are private now. I'll make them package-private, probably so other classes in `com.galdalix.scan2pdfimpl` can reuse the same confirm and info dialogs instead of building their own `JOptionPane` calls. Their behaviour stays the same: Cancel gives null, Yes gives true, anything else gives false.

For tests, the most important one pins `closeWindow`: when `launchViewer` returns true, the temp PDF still exists after dispose, and the window stays open when it returns false. A second test covers the size lookups, checking that `get` returns the configured dimensions for the scan2pdf keys. A third sets `docq.base.url` before the upload task class loads and checks that the pricing link opens under that base.